On the profile editing screen, saving sends the wrong details. If the user never touches age or gender, the placeholder defaults are sent instead of what is stored, so existing data is overwritten. Picking a gender stores a code that does not match the one used when the profile is displayed, so the gender comes back wrong or blank. Cancelling the camera still tries to crop and leaves an empty photo entry behind. The progress dialog also never goes away after a save. Each of these should behave correctly.

Right now `age` and `gender` start as "19" and "0", and only a picker changes them. `initData` reads `userInfo` and shows "女" for gender "2" (and male probably for "1"), but it never copies the stored values into the fields. So a user who edits only their nickname or photo sends "19" and "0" and wipes their real data. The fix is to assign `age = userInfo.getAge()` and `gender = userInfo.getGender()` at the end of `initData`. The comment on the fields also needs to say that they hold the stored values. `userInfo.getGender()` is already dereferenced there, so this adds no new null risk.

The gender picker writes "0" and "1" from the item position, but the display code expects "1" for male and "2" for female. I'll map position 0 to "1" and position 1 to "2" so the code matches what `initData` reads, and update the comment. I prefer this to changing the reading side, because stored data and probably the server already use 1/2.

In `onActivityResult`, `SELECT_PIC_BY_TACK_PHOTO` calls `getPhoto` whatever the `resultCode` is. When the user cancels, there is no image, yet `photoUri`, which `takePhoto` inserted, stays as an empty row. So on any non-OK result I'll delete `photoUri` if it is non-null and skip cropping. Finally, `pd` is shown but never dismissed at the end of the upload-building method. The request is only built there, so dismissing it at the end is right. Tests should check that an unchanged save sends the stored age and gender, that picking male or female sends "1" or "2", and that a cancelled capture leaves no media row and opens no crop.